On the product selection screen, unchecking an already-linked product and then checking it again leaves it tracked as changed, so saving applies an edit the user undid. Also, when the edit request fails, the app can crash even though the error is already handled. Re-checking should restore the original state, and a failed save should not crash.

In the checkbox handler, products not in existingProducts go into selectedProducts when checked. For existing products, unchecking adds or removes them in addedProducts, but checking one always puts it into addedProducts. That breaks the undo path: uncheck then re-check should cancel the pending change, yet the product stays recorded. Checking an existing product should instead remove its appId from addedProducts, and the comment above the branch needs to say so. Removing a key that is not present is harmless, so checking a product that was never unchecked still works. A test should toggle an existing product off and on and confirm that addedProducts does not contain it.

The edit request chains doOnSuccess, doOnError and doOnComplete and then calls a bare subscribe(). With no error consumer, RxJava probably sends the failure to its global handler as an unimplemented-error crash, even though onEditError has already run. I will pass empty success and error consumers to subscribe so the side-effect operators keep doing the handling and errors no longer escape.